The paging on the user profile video and story tabs goes wrong when requests fail or responses land at awkward times. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh resets the page counter even though the old rows stay, so load-more can fetch rows already on screen again. The response handler also changes the lists the adapter reads while the UI may be drawing them. Paging should stay consistent with what is shown, and the lists should change only on the UI thread.

Right now onRefresh sets currpage to 1 and then asks for that page with request id 563924. The success handler for the video and story types clears videoLists or storyInfos when the rid is 563924, parses the body, and fills the lists right there on the callback thread. Only setHead, refreshComplete and the adapter calls go through mActivity.post. The comment even says the lists are filled outside the runnable. So the RecyclerView adapter can see a cleared or half-filled list while it lays out or binds. That is the classic way to get an inconsistency crash or an index error. The failure path for cmd 602 only ends the indicator.

Two paging bugs follow from where currpage changes. By the existing comment, load-more bumps the page before asking, and on success the response's page number overrides it. On failure nothing puts it back, so the next load-more asks for the page after the one that failed. onRefresh has the opposite problem. It writes 1 into currpage before it knows the refresh worked. If the refresh fails, the old rows stay, but currpage now says 1, so the next load-more asks for page 2 again and duplicates rows. It also makes the currpage < totalpage check meaningless for the footer.

My fix is to stop refresh from touching currpage at all. It passes 1 directly as the page argument, and a successful response sets currpage from the page info as it already does. For load-more failures, case 602 steps currpage back when the rid is 464647. I guard it with currpage > 1 so it can never go below the first page. For the lists, the success handler reads the rid into a final replace flag. It builds the new rows into a local list (for stories it just keeps the parsed response final) and does the clear and addAll inside the posted runnable, right before setHead and refreshComplete. Then the data change and the adapter update happen together on the UI thread. I prefer this to locking or copying the list for the adapter because the existing code already posts to the UI. It just posts too late.

Edge cases: a body that does not parse still goes to onFail before anything is posted, so the lists are untouched. A refresh that fails now leaves both the rows and currpage as they were. currpage and totalpage are still assigned on the callback thread and read in the runnable. I am not changing that here, but it probably deserves a look. I also need to check that onLoadMore really increments currpage and uses rid 464647, because the rollback depends on that pairing. The comment insists that the ids stay matched.

A test should cover several cases. A failed load-more followed by a retry should ask for the same page. A failed refresh followed by load-more should ask for the page after the last successful one. A refresh response should replace rows and a load-more response should append, for both type 0 and type 1. The lists should only change inside the runnable posted to the UI thread.